BaseFragment's override of getDefaultViewModelCreationExtras declares a return type and calls a helper from an unclear `unnamed` package instead of the AndroidX lifecycle type. The base fragment should build against the standard AndroidX Fragment API, so subclasses and their view models keep working.

Right now the override returns `ik0` and builds it with `d92.a(this)`. Neither name says what the helper puts into the extras. Since the method carries @Override against AndroidX Fragment, the signature has to match the real `CreationExtras` type. I am switching the import to `androidx.lifecycle.viewmodel.CreationExtras`. The value returned is `CreationExtras.Empty.INSTANCE`, a known constant that does not depend on an opaque helper. The same swap is going into BaseQnaFragment, HoroscopeDialogFragment, GenderFragment and ViewQuestionDialogFragment, so every fragment ends up with the same behaviour.

Delegating to `super.getDefaultViewModelCreationExtras()` is the alternative. It would pass on the application and saved-state entries, but it changes what view models receive compared with a plain empty result. The risk runs the other way too. Any view model that needs a SavedStateHandle or the Application from the extras will now get an empty set. I still need to check which view models this fragment and its subclasses create, and which factories they use. A test should get a view model through ViewModelProvider on a BaseFragment subclass and confirm it resolves.